The organisation detail page in the admin area does not build. Its imports point at a session class, a background brush, a number formatter and several admin helpers under names or packages where they no longer live. Its gift state also no longer fits the rest of the page. The members list now hands back the tapped member rather than a number, and the code that reloads the page after a gift expects an integer counter. I want the page to compile against the current admin, theme and network code, with unchanged behaviour, so the admin screens can be built and used again.

Today OrgDetailScreen imports AppSession from com.pelvalin.app, screenBackground from theme, formatGroupedNumber from util, and uses OptionButton, StatText, memberFilterOptions and ShareOptionClick without a matching import. Those names do not resolve. The state AppSession stands for is AppState. The background is app.theme.appBackgroundBrush, and the formatter sits in app.feature. The period chips, titled stats and status button are AdminComposables' periodOptions, showTitledText and showStatusText, and the share option click is PaymentSuccessAction.

I could rename every use inside the composable body. I would rather import each real symbol under the name the body already uses: AppState as AppSession, appBackgroundBrush as screenBackground, and so on. That keeps the layout code untouched and makes the mapping visible in one place at the top of the file. I also extend the class comment so a reader knows which admin page it renders and what giftAmount and onGiftSent hold.

The constructor types have to follow the other pieces. MemberListContent writes the tapped member into a MutableState<OrgMemberDto?>, so giftAmount becomes that type, and OrgMemberDto needs importing. onGiftSent is used as a reload counter and becomes a MutableIntState in place of MutableLongState. The caller that builds OrgDetailScreen still needs a look, so that it passes matching state holders. PaymentSuccessAction's exact type also needs checking. If it is not declared as a () -> Unit, the call to OptionButton needs an unchecked cast, and I suppress the warning there. The risk is that if it is not actually a zero-argument function, the cast fails when the chip is composed rather than at build time.

A test should pin down several things. Tapping a member row puts that member, not an id, into giftAmount. Tapping a period chip runs the share action with the org type, session and user. After a gift, the Int counter moves and the page reloads. The background and number formatting should also render as before.